Once a map node has been hidden through applyVisibility, a later call with hidden set to false brings it back. Hidden nodes should stay hidden for good. Nodes that were never hidden should have their state refreshed when such a call arrives.

Right now, applyVisibility(true, …) sets forceHidden and hides the shadow and every star. The false branch only runs when forceHidden is already set. It clears the flag and calls updateState(removeAll), so a hidden node gets restored. A node that was never hidden gets no refresh from a false call at all. Both behaviours are the wrong way round for what is needed.

I mean to flip the guard to !forceHidden. A false call then does nothing on a node hidden earlier, and on a visible node it goes on to updateState(removeAll). Clearing forceHidden inside that branch becomes a no-op, but it does no harm. The javadoc for removeAll still says it is used "when the node is shown again", and the comment above the branch needs the same update. I also still need to check callers that may rely on unhiding nodes. A test should cover three cases. Hiding and then calling with false leaves everything invisible. Repeated false calls on a visible node run updateState with the given removeAll. Calling true twice changes nothing.